The home screen test's check that the verse-of-the-day picture lands in Coil's memory cache can look at the wrong image loader and fail even when the picture has loaded. Each check should see the loader the app is using at that moment, so the test fails only when the picture really is not cached.

Right now the test calls SingletonImageLoader.get(app) once, before the polling loop, and keeps that instance. All 100 times it checks the loader's memoryCache keys for one starting with the picture's android.resource URI. When none match, it measures and lays out the compose root, idles, and sleeps 50 ms. After the loop it asserts on the same instance. If the singleton the app draws with is set up or replaced after that first call, which is probably what happens here, the picture is cached in a loader the test never looks at. The loop then finds no match, and the failure message shows the stale cache's keys.

I will keep the loop, the prefix match and the assertion as they are. What changes is that the singleton is looked up again on every read, through a small lambda that returns the current memoryCache keys. The assertion message and its condition use that lambda too, so what is printed matches what is checked. The !! on memoryCache stays. A loader without a memory cache should still fail loudly.